The ContentsEvent creator is hard to read and hard to check against the writer. Its local variables carry placeholder names like str, i, list, parcelFileDescriptor and parcelFileDescriptor2, so it is not clear which value goes into which constructor slot. The two file descriptors in fields 4 and 5 are especially easy to swap. The reads also carry redundant casts, and the list is a raw type. I want the reading code to use the same vocabulary as ContentsEvent's own fields, so a reviewer can match each read to its write at a glance. Behaviour must not change.

Right now createFromParcel in ContentsEventCreator validates the object header and loops until the parcel reaches the end position. It switches on the field id and stores each value in a generically named local. Field 2 goes to driveId, 3 to str, 4 to parcelFileDescriptor, 5 to parcelFileDescriptor2, 6 to metadataBundle, 7 to list, 8 to i and 9 to binder. It then calls ensureAtEnd and passes everything to the ContentsEvent constructor. The writer in ContentsEvent uses name, readDescriptor, writeDescriptor, metadata, items and mode for those same field ids. So the information exists on one side and not on the other. In the creator, fields 4 and 5 differ only by a trailing "2", and the int is just "i".

My plan is to rename the locals after the writer's fields: name, readDescriptor, writeDescriptor, items and mode. The constructor call then reads the same way as writeToParcel. I'll also drop the explicit casts on createParcelable. The sibling creators for DriveChangeEvent, CompletionEvent, ChangesAvailableEvent and ChangesAvailableOptions get the same treatment, which suggests the generic signature infers the type from the CREATOR argument. I should confirm that createParcelable really is generic before relying on it. I'll type the list as ArrayList<String> to match createStringList, and rename newArray's parameter to size. The "// android.os.Parcelable.Creator" trailing comments on @Override add nothing, so they go.

I could instead add comments mapping each field id to its meaning and leave the names alone. But comments drift, and the constructor call would still show str, i and list. Renaming keeps the mapping in the code itself.

None of this changes the decoding logic, and the lines I keep show that. The loop condition is still dataPosition() < end, and a repeated id still overwrites the earlier value. Absent fields still default to null, or to 0 for mode. ensureAtEnd is still called, and the constructor gets its arguments in the same positional order. The one real risk is swapping readDescriptor and writeDescriptor during the rename. The existing comment that fields 4 and 5 are passed to the constructor in that order is what I check against. I'll keep that comment, along with the notes on field order and defaults.

A round-trip test should build a ContentsEvent with distinct values in every field, write it and read it back. It should assert that each value lands where it started, especially that the two descriptors do not trade places. A second case should write with only some fields set and check that the rest come back null or 0. If the test harness can't construct real ParcelFileDescriptors, distinct mocks or pipe ends would still pin down their order.